The waves no-bound scan light effect still calls the base light-effect class by names it no longer uses: a separate effect context field, a layer-adding call and an animation-registering call. Other surface light effects are moving to the base class's single vocabulary for the context, scene nodes and keyed animations. This effect should follow it so it builds against the base class. Its look must stay exactly the same: the same gradient shader, arc node, blur glow and three animations under id 3001.

Today the constructor builds its GradientEffect from effectContext and puts the arc RoundRectNode into the scene with addLayer. It queues three Animation objects under id 3001 with registerAnimation. The other effects that extend BaseSurfaceLightEffect are being moved onto one set of members: context in place of mContext or effectContext, addNode in place of addLayer, and addAnimation in place of registerAnimation. This file uses the old trio, so it probably stops compiling once the base class exposes only the new names. A local alias for the old names is an option, but that would keep two vocabularies alive. The simpler fix is a straight rename at each call site. Arguments and order stay the same, so behaviour is unchanged: shader variant 8, the 0.4f down-gradient factor, and the same listeners and animation id.

Other effects also rename node fields: updateListener becomes boundsSetter, clipToBounds becomes useReflection, and addChild becomes children.add. This constructor still sets arcDrawer.clipToBounds, arcDrawer.updateListener and glowAnimator.updateListener. Those lines still need checking against the current RoundRectNode and BlurNode API before I treat this file as done. The remaining BaseSurfaceLightEffect subclasses need the same sweep. A useful test builds the effect and checks two things: three animations are keyed under 3001, and the arc node is attached to the effect's scene.